The reader's progress panel (the menu's 进度 dialog) does not span the screen. It sits as a narrow, inset box at the bottom, and the previous/next chapter buttons take up much of its row, so the seek bar is short and hard to drag precisely. The panel should run edge to edge across the bottom of the screen, and the bar should take most of its row, at least half the screen's width.

JumpDialog builds a row with a previous button, the seekBar weighted 1 with zero width, and a next button, then puts the dialog at Gravity.BOTTOM. That gravity is the only change to the window, so the theme's default dialog width and its inset background both stay. The panel ends up narrow with margins on either side. The Buttons also keep the theme's minimum widths, which leaves the bar very little of the row. To fix the width, I set the window layout to MATCH_PARENT by WRAP_CONTENT. Setting the layout alone isn't enough, because the decor background is an InsetDrawable and its padding would still leave gaps at the edges. I want to keep the theme's panel look, so instead of swapping in a new color I take the drawable the InsetDrawable wraps and set that as the background. The cast assumes the theme's background really is an InsetDrawable. That holds for the current dialog theme, but it probably needs a look if the theme ever changes. On the buttons, I clear both setMinWidth and setMinimumWidth so they are only as wide as their labels.

A test should open the progress panel on a TXT book and check three things. First, the window's width equals the screen's width, and the pixels at both edges on the bar's row are opaque. Second, the bar is at least half the screen wide. Third, dragging to the bar's middle names 第二章 in the panel, and lifting there opens Chapter 2 paragraph 20. Native graphics mode is needed so the text really gets measured.